The weight screen misbehaves around its lifecycle and Bluetooth handling. Pressing Back with an unsaved weight shows the save prompt, but the screen closes anyway. After the screen is left, the once-a-second clock keeps running and posting messages. The Bluetooth receiver is not always unregistered. The Bluetooth state callbacks can crash when no adapter or SDK object exists. The wanted outcome is that Back waits for the user's answer to the save prompt, that leaving the screen stops all background updates and releases the receiver, and that devices without Bluetooth do not crash.

Right now onDestroy calls unregisterReceiver(listener) only inside the outer block that also cancels the timer. If that block's condition is false, the receiver stays registered after the activity is gone, which leaks it and can fire callbacks into a dead activity. The clock in run() loops on while (true), so the thread never exits. It keeps formatting dates and posting messages 5 and 6 to handler after destruction. In onKeyDown, the Back branch calls showSaveDialog("") and then falls through to super.onKeyDown, which finishes the activity under the dialog. The user never gets to answer it.

My plan is to move unregisterReceiver out of that conditional so it always runs. I will add a volatile boolean, clockRunning, that starts true, and make run() loop on it. onDestroy sets it to false and calls handler.removeCallbacksAndMessages(null), which drops anything already queued. The flag has to be volatile because a different thread reads it. I prefer a flag to interrupting the thread. The loop probably sleeps, but I would rather not depend on how it handles interruption. For Back, returning true after showing the dialog consumes the key. Closing the screen is then up to the dialog's buttons, and I still need to confirm that they finish the activity.

For the receiver, I will check mAdapter for null before calling getState() in the ACTION_STATE_CHANGED branch, since a device without Bluetooth probably leaves it null. In the "on" branch, initMailvLanyaData() should run only when bleSDK is non-null as well as isInitBroadCast being "false". If bleSDK is null, initialization is skipped and isInitBroadCast stays "false", so it can run on a later "on" event. Tests should check these things: Back with a non-zero weight keeps the activity open with the dialog showing; after onDestroy the clock thread ends and no messages 5 or 6 arrive; the receiver is unregistered on every path; and a state-change broadcast with a null adapter does not throw.